In the offline songdex list, a songdex with an empty or missing song list keeps whatever cache-count text its row already had. That can be a stale "已缓存 … / 共 … 首" left over from another songdex. Such rows should show no cache count at all, so users are not misled.

In getView, within the block that handles cache status, the adapter only writes to viewHolder.cacheNumbers when ListUtil.isNotEmpty(item.songList) holds. It counts the finished songs and formats "已缓存 %d首 / 共 %d 首". When the list is empty or null, nothing touches cacheNumbers. A row reused through the view holder then keeps the previous item's count, or the layout default. I could write an empty string, but hiding the view (setVisibility(8), i.e. GONE) also frees the space the label would take. I'll update the comment above the branch to say the count is hidden, not left unchanged.

The edge case to watch is recycling in the other direction. Once a holder's cacheNumbers is hidden, a later item with songs must show it again. That needs a look: either something else resets visibility, or the non-empty branch has to make the label visible. A test should bind an empty item and then a non-empty item to the same holder. It should assert the label is gone for the first and shows the correct count for the second. A null songList should behave the same as an empty one.